The binder stub classes carry casts that do nothing, such as casting a ternary that already yields an int to int, or casting values that already have the target type. They clutter hand-maintained marshalling code and draw lint warnings. Remove them without changing behaviour.

In NetWorkHandlerStub's onTransact, the register and unregister cases compute a boolean, b or b2. Each writes it to the reply as parcel2.writeInt((int)(b ? 1 : 0)). The ternary already has type int, so the cast is redundant. Dropping it leaves the same bytecode and the same wire format, 1 for true and 0 for false, and the comment above it stays accurate. I am not converting these to writeBoolean or restructuring how b is set, because the aim is pure cleanup and the int encoding has to stay as it is.

The same kind of noise turns up in sibling stubs. These include the casts of Bundle.CREATOR.createFromParcel results to Bundle, the cast of queryLocalInterface's result in DeviceServiceStub, and the re-cast of info_bundle in NetWorkListenerStub. I am cleaning those together so lint comes out consistent across all of them. Nothing about the transaction codes or the read order changes. A marshalling round-trip test should confirm that a true result still reads back as 1 and false as 0.